When an immediate queued job runs, a user-supplied job queue containing an ampersand corrupts the request sent to the agent, because fields are joined with '&'. Such a value should be rejected with a clear invalid-job-queue error instead of producing a malformed request.

In runImmediateQueuedJob, the query string is built by joining "-i", the domain user, the job name and the job number with '&'. If userJobQueue is non-null and non-empty, it is appended after another '&'. Otherwise the else branch supplies something else. An ampersand inside the queue name therefore creates extra fields, so the receiving side probably parses the request wrong. I could try escaping the character, but nothing here suggests the consumer decodes an escape. Rejecting the value is simpler and matches how other bad input is reported.

I'll throw IllegalValueException with StdParm.JobQueue.id, the offending value and a message naming the method. The check runs before the append and tolerates null. The empty string contains no '&', so it still falls through to the existing else branch unchanged. This needs the new import. A test should confirm that a queue like "A&B" throws IllegalValueException, and that null, empty and normal names still produce the same query string as before.